A search menu item and the menu item added right after it end up with the same id. Tapping the search icon can then run that other item's action, and the two items cannot be told apart. Every item built through the menu helper should get its own id, and the search item should trigger no action of its own.

In createSearchMenuItem the item id is taken from map.size, but nothing is stored under that key. The doc comment says this on purpose: map.size does not change. The helpers that build the other items probably also use map.size as the next id. If so, the item created after a search item reuses the same number and stores its handler under it. A selection of the search item then looks up that one key and runs the other item's handler. I need to check the other helpers to confirm this.

I could add a separate id counter, but all ids come from map.size, so having the search item take its own slot is the smallest fix that stays consistent. I'll store an empty handler under notUsedKey, which keeps the search item's selection a no-op, and rewrite the comment to match. I still need to check that the dispatch code treats an empty handler well, and that it still returns the expected result when the search item is selected. A test should add a search item followed by a normal item, assert that their ids differ, and show that selecting the search id never calls the normal item's handler.